The Excel import breaks when a header row has no trailing comma to strip: the comparison code throws instead of just not matching. Also, title text from a previous data row can carry into the next row's messages. Each row should be judged on its own, and header matching should never crash.

Inside the loop over fileContentList, failStr is cleared at the start of every row, but titleStr is not. Anything a row writes into titleStr therefore stays around for the following rows, and their messages can pick up stale text. I'll clear titleStr next to failStr so every row starts clean.

The header match is the second fix. It builds filedStrBuilder, then always trims it at lastIndexOf(","). If no comma is present, for example because the row contributed no cells, lastIndexOf returns -1 and substring(0, -1) throws. I'll only trim when the string ends with a comma. An empty or comma-free string is then compared to matchStr unchanged, and the row is simply not taken as the header, so the import no longer aborts.

Tests should cover three cases: a file whose candidate header row builds no trailing comma, which should not throw; a normal header, which should still set index; and two consecutive bad rows, to confirm the second row's message has no title text left over from the first.